The radio "more" screen's pull-to-refresh grid calls its refresh control through short names (`j()`, `Mode.f`) whose meaning is unclear. Those calls should use the pull-to-refresh library's clear, named API, so readers can see what each callback does and the paging behaviour stays correct.

Right now the data callback in VBOXRadioMoreActivity sets the grid's mode to BOTH when `total > items.size()`. Otherwise it sets `Mode.f`. It then calls `gridView.j()` before notifying the adapter. The onResult and onError paths also call `j()` after dismissing the dialog, then show a toast. From the surrounding use, `j()` is probably the call that ends the refresh animation. `Mode.f` is probably the setting that allows pulling from the start only. Neither name says so. I'll switch to `onRefreshComplete()` and `Mode.PULL_FROM_START`, and leave the control flow alone. I won't wrap these calls in a helper, because the other list screens use the same pattern and should read the same way.

The same rename is needed in VBOXRadioListActivity, AlarmRecommendListActivity, RecentlyListenActivity, VBOXMusicMoreActivity, XDFInterestReadActivity and MessageCenterActivity. Other callers probably need it too, and I'll search for them. A test should check three things. First, mode is BOTH while total exceeds the loaded count. Second, mode is start-only once everything is loaded. Third, the refresh indicator clears on success, on a non-success result and on a network error.